Event subscribers across the app reach the event bus inconsistently. Some call `EventBus.get()`, others `EventBus.getDefault()` or `EventBus.getInstance()`, and the `Subscribe` and `Tag` annotations come from a local wrapper. The splash activity is one of these classes: it registers for bus events, posts the login and first-home-show events, and unregisters on destroy. All of these classes should go through one bus directly, the RxBus library with its own annotations. Then posters and subscribers are sure to share the same instance, and tagged events such as "event_user_login" and "event_first_show_home" keep reaching their listeners.

Right now SplashActivity imports `EventBus`, `Subscribe` and `Tag` from the unnamed package. It calls `EventBus.get().register(this)` during setup and `EventBus.get().unregister(this)` inside onDestroy, after `super.onDestroy()`. It posts "event_user_login" with a `UserLoginEvent` after saving the user, and "event_first_show_home" with an empty string from `postFirstShowHomeEvent`. Other classes reach the bus through `getDefault()` or `getInstance()`. Whether those accessors all hand back the same underlying bus needs a check, because if they don't, a post from one class can miss a subscriber registered through another. I want every caller on `RxBus.get()` so there is a single obvious instance.

In this file the fix is a straight swap. The bus import becomes `com.hwangjr.rxbus.RxBus`, the annotation imports become `com.hwangjr.rxbus.annotation.Subscribe` and `Tag`, and the four call sites move to `RxBus.get()`. The register and unregister points stay exactly where they are, and so do the tag strings and payloads. I'm not adding an adapter layer over RxBus. The local wrapper was already the source of the drift, and going to the library directly removes the choice of accessor. The annotated handler methods must now carry the RxBus annotations. If any handler keeps the old ones, RxBus won't find it and the event is silently dropped, so I need to grep for leftover `unnamed.Subscribe` and `unnamed.Tag` imports.

The other subscribers move the same way. That includes the article list, user profile, record analysis, forum tag and comment fragments, the calendar view, and the `BusSubscriber` in BaseActivity. The RxBus dependency has to be present in every module that uses it. A test should post "event_user_login" and "event_first_show_home" and assert that the registered handlers run. It should also confirm that nothing is delivered after unregistering.